Several names in the game code say the wrong thing. The main menu field is called splashScreen, the title canvas is called gamescreen, and the level accessor that returns the entity count is called getLevelTimeLimit. This makes the screen flow and level loading easy to misread. The names should match what each thing really is, with no change in behaviour.

In GameScreen, the quit branch resets the menu's selectedItem and scrollOffset, calls start() and setFullScreenMode(true), makes the menu current and sets active. It does all of this through midlet.splashScreen, but that field is a MenuCanvas, the main menu, not a splash. When a level loads, enemyCount is read from LevelData.getLevelTimeLimit(level). The value then sizes the capacity along with maxSpawns, so it is clearly an entity count and not a time. The level test asserts this as well: it compares the counted entities against that accessor. I am renaming, not adding wrappers or aliases, because keeping the old names next to the new ones would leave the confusion in place.

The rename reaches beyond this file. The MIDlet fields become menuScreen and titleScreen. StoryCanvas, GameCanvas, AboutCanvas, HelpCanvas and the test helpers all refer to them. The LevelData method itself needs the rename, and any remaining callers still need a look. In About and Help, savedFontChars is also mislabelled; it actually tracks the menu page. Behaviour must stay identical, so the existing tests, with the updated names, should still pass. They cover quitting back to the menu, CONTINUE visibility and per-level entity counts.